The subscribe prompt opened from the textual edits result screen still gets its AI type from the old EnhanceUtilsKt helper. The other screens now call these helpers on EnhanceUtils. This screen should use EnhanceUtils too, so every caller shares one place and the old helper class can go once no caller needs it.

In the first handled case, TextualEditsResultHandler reads textualProcessState from the TextualEditsResultViewModel, calls EnhanceUtilsKt.resolveAiType with that image info and a null second argument, and passes the result to AppIntentUtils.openSubscribeDefaults. It also passes the style id from ReportParamsUtils.resolveImageStyleId and the flag value 2008. The file already imports EnhanceUtils, so the only tie to EnhanceUtilsKt is this one call. The sibling actions for AI group select, merge enhance and in-painting detail are moving their calls to EnhanceUtils in the same way. This handler has to follow, or it will break when the Kt helper goes away.

I switch the call to EnhanceUtils.resolveAiType with the same arguments and drop the unused EnhanceUtilsKt import. The null second argument, the second state read for the style id, and the other openSubscribeDefaults arguments stay exactly as they are. I still need to check that EnhanceUtils.resolveAiType exists with this signature and accepts a null yearbook result the way the old helper did. A test should pin down that the AI type passed for a given image info, including a null state, is the same before and after.